The ad capping check and related ad code call Kotlin's Pair and Ref.BooleanRef through accessors and fields that the real Kotlin standard library does not expose: a()/b() on Pair and field a on BooleanRef. The code should use the standard accessors so it compiles and runs against the actual library.

In DefaultIsAdAllowed, the capping loop reads each rule/count pair through condition.a() and condition.b(). The reset tracking writes and reads reset.a on a Ref.BooleanRef that the ResetFlagSetter flips during metrics.check. Against the genuine kotlin.Pair and kotlin.jvm.internal.Ref.BooleanRef, those members do not exist. Pair exposes getFirst()/getSecond(), and BooleanRef exposes the public field element. So the class cannot link against the real library.

The fix is a straight rename with no change in behaviour. Rules are still tested against the count at the second position of the pair, the loop still stops at the first failing rule, and metrics are still stored only when the reset callback fired. I am not adding an adapter or wrapper type, because these are library types and the right names are fixed. The same renaming has to reach the other DefaultIsAdAllowed copy and its markReset, plus AdProviderDefault, the ad-type filters and the metrics repository decoders. I still need to check the remaining files for any leftover a()/b()/c()/d() calls. A test should confirm that a failing rule denies the ad and that a reset triggers exactly one store.